The generated binding classes, such as ItemGiftHomeBinding and the other gift, flight, bus and payment bindings, import and call an unclear helper, g_2.g(), in their non-deprecated inflate and bind factories. Readers cannot tell what that call does. These classes should use the normal androidx.databinding DataBindingUtil API so they read and behave like standard data binding code.

Right now each non-deprecated factory in ItemGiftHomeBinding calls g_2.g() and then delegates with a null component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The deprecated overloads skip the call. The import names androidx.databinding.g_2, and that identifier says nothing about its purpose. The comment above the first factory uses the same opaque name. What the call does is fetch the default binding component, so the clear fix is to import DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same three places. I want the call kept exactly where it is and the delegation with null left unchanged, so the only thing that changes is the name.

The same rename is needed in every binding class that uses g_2. That includes ItemGiftPriceBinding, FragmentBuslocationBinding, FragmentBuspaymentmainBinding, FragmentFlightAddOnBinding and others, and the comments that mention g_2.g() need updating too. Once that is done, a project-wide search for g_2 should find nothing. A test should confirm that each non-deprecated factory still inflates or binds correctly, and that the deprecated overloads still do not make the extra call.